The capture-stats screen (ActivityCaptureStats) no longer builds against the reworked map controller, track, overlay and heart-rate zone APIs. Its calls use names that no longer exist or that now mean something else. We want the screen working again, with the same behaviour as before. It should centre on the track, draw the overlay, keep the scale bar and the map attribution current, and fill in the track statistics and the heart-rate and calorie fields. Sharing a screenshot should still include the map when it is visible. Users rely on this screen to share a summary of a recorded activity.

Today the activity talks to the map controller through several calls. It asks for the map source with getMapSource(), which returns a MapSource. It uses getCurrentTile() for the TileInfo that drives the scale bar and getCenter() for the centre location. It passes getViewport() to the overlay's startDrawing. It registers the overlay with addOverlay() and hands getMapView() to the screenshot helper. It also calls track.updateStats(false) before building the chart, and it reads min, max and avg from a HeartRateZones.HeartRateZone. The shared APIs have been renamed, so none of these line up any more. The other activities that use the same controller, such as the segments sorter, the Waymarked Trails map and the Strava detail screen, are being moved to the new names in the same sweep.

The trap is that getMapSource() still exists on the controller but now returns the TileInfo that getCurrentTile() used to return. The MapSource is now reached through getProvider(). So I can't leave the old getMapSource() calls alone. I have to swap them deliberately: getProvider() in centerOnTrack, in the startDrawing call and in the attribution block of updateScaleBar, and getMapSource() only where the tile was wanted. The declared types (MapSource versus TileInfo) should catch any mix-up at compile time, which is reassuring. I still want every site to be correct on purpose, not just left as it happens to be.

For the drawing call, the Strava screen passes a zoom value to startDrawing with the new getZoomLevel(). This screen passed the viewport, so it should use getZoomLevel() as well. That also makes the two screens consistent. updateScaleBar keeps using getZoom() as a float in its distance formula, and I leave that unchanged. getCenter() becomes getLocation(), matching the segments sorter. addOverlay becomes showItem, as on the Strava screen, and getMapView() becomes getMapHelper() for ScreenCapture2.takeScreenshot. I don't introduce any wrapper or adapter that would keep the old names alive. The other call sites are all moving to the new names directly, and a compatibility layer would just hide the fact that getMapSource() changed meaning.

On the track side, updateStats(false) becomes accumulate(). The comment says the statistics must be updated before the chart and the text views read the totals, so the order stays the same. What I still need to check is whether accumulate() does the same work the false flag selected, and that it doesn't do a heavier full recompute. For heart rate, the zone type becomes HeartRateZones.ChannelStats and avg becomes average, both for the average field and for zoneState.calculate. min and max keep their names.

The edge cases are all null or empty paths, and I keep the guards exactly as they are. centerOnTrack still returns early when there is no MapSource. The scale bar still does nothing without a tile. The attribution is skipped when the provider is null. The heart-rate branch still depends on hzs being non-null and getStats(0).hasData(), and it clears the fields otherwise. Only the names inside these branches change, not the conditions.

Testing should pin down behaviour, not just compilation. Open the screen on a track with heart-rate data and check four things. The map centres on the track. The overlay shows waypoints and distances. The scale bar and the attribution text appear and update after a pan or zoom. The min, max, average and calorie fields hold sensible values. On a track without heart-rate data, those fields should be empty. Sharing a capture should include the map only while its frame is visible.